The policy check screen fetches its policy list straight through the shared API client. The agreement listener does the same when it refreshes the user info. That skips the user data layer the rest of the app goes through. The screen also exposes its moim response, alert and result streams through an unclear type rather than plain read-only LiveData. I want both the policy list load and the post-agreement user refresh to go through the user repository. I also want these observable streams exposed as ordinary read-only LiveData, so that observers depend on a standard, well-understood interface.

Right now PolicyCheckViewModel builds a RequestGetPolicyList with "all" and sends it through ApiClient.Companion.getInstance().getPolicyList. The listener casts the result to ResponseGetPolicyList. In PolicyCheckViewModel$AgreementListener, when userInfoChangeFlag is non-null and true, the listener calls ApiClient.refreshUserInfo on the client instance. That runs whether or not the request succeeded. These two call sites hold data access in the view model layer and bypass UserRepository.

I'll call UserRepository.getInstance().requestPolicyList with the same request object and the same IOnRequestListener. That keeps the requestCount increment, the isLoading toggle and the result handling untouched. In the agreement listener, UserRepository.getInstance().requestInfo(null) replaces the refresh call. I'm passing null because the listener doesn't act on that refresh's result. I still need to check that requestInfo accepts a null listener and updates the cached user the way refreshUserInfo did. Whether requestPolicyList hands the same response type back to onResult also needs a look.

The package-private moimResponse, alert and result fields become LiveData backed by their private or package MutableLiveData states. That keeps writes inside the view model while observers see plain LiveData. Any caller that relied on whatever LiveState offered beyond LiveData probably needs adjusting.

A test should pin down four things. Loading the policy list hits the repository with type "all". isLoading and requestCount behave as before. The retry limit of maxRetryCount still applies. The agreement flag triggers a user info refresh only when it is present and true.